The OCR document view-model factory provider types its navigation channel parameter as `j_2`, an unclear name from kotlinx.coroutines.channels that callers cannot write or recognise. It should use the real coroutine `Channel` type, like the rest of the OCR and translator factories, so the code reads clearly and builds.

Right now `DocumentOcrViewModelFactoryProvider` imports `kotlinx.coroutines.channels.j_2` and overrides `create(navigationChannel: j_2)`. The body just forwards the value to `delegateFactory.createViewModel`. The name `j_2` is unclear, and it probably does not resolve to a usable public type. The override has to match `DocumentOcrViewModel.Factory.create` exactly, and the argument has to fit `DocumentOcrViewModelFactory.createViewModel`. So all three move to `Channel` together, along with the view model's `navigationChannel` property. The sibling providers for image OCR, translated features and the translator header get the same fix.

I'm keeping the parameter as bare `Channel`, the same spelling the interface and the concrete factory use. Other factories use `Channel<Any>` or `Channel<TranslatedNavigationEvent>`. Whether this one needs a type argument to compile should be checked against the interface rather than guessed. The `dagger.internal` imports and the companion object stay as they are. A test should confirm that `create` passes the same channel instance through to `createViewModel` and returns its view model.